The SMS contact screen no longer lines up with the APIs it depends on. The SMS interaction controller and the shared speech-result callback contract have moved on, and the sibling contact and speech screens are being brought in line, but this activity still calls the controller's old entry points and still declares its result handlers and lifecycle overrides the old way. The activity should build against the current controller and base-class contracts again, keeping its behaviour unchanged: the same decision on whether to go through voice interaction, the same single-contact shortcut, and the same handling of results.

Right now startSpeechInteraction asks mSmsInteractionController whether to proceed through prepareInteraction(intent). When there is one contact with one number it sends directly; otherwise it calls startInteraction("message", mInteractionList) so the user picks a contact by voice. The controller's methods for those two steps now go by different names, so I switch to shouldUseVoiceInput(intent) and promptContactChoice("message", mInteractionList). I leave the null check on the controller and the single-contact branch alone. This is a rename of calls and is not meant to change behaviour. I still need to confirm that the new methods keep the old meaning: a boolean guard in the first case, and a contact prompt keyed on "message" in the second.

The result callbacks handleLastResult and handleParticalResult are declared with ArrayList<RecognizerResult>. The overridden contract probably takes a raw ArrayList now, because the sibling contact and speech activities are switching to raw parameters. A generic parameter would then stop matching as an override. I could cast on every element access, but the bodies here already read results as RecognizerResult throughout. So I rename the parameter to raw and assign it once to a local ArrayList<RecognizerResult> results, which leaves the body untouched. The cost is one unchecked assignment in each handler. The no-result handling for empty input or for any focus other than "message" or "contacts" stays exactly as it is.

onCreate, onDestroy and onNewIntent go from protected to public, matching the other activities. The base class probably declares them public now, and an override cannot narrow visibility. Widening them is harmless, since Android calls them either way. A test should check that a single-number contact still sends directly, that several candidates still open the contact prompt, and that a null or empty result list, or an unexpected focus, still shows the no-result dialog.